The cart list misbehaves when rows are recycled and when the quantity is cleared. A supplier row that should show no minimum-purchase hint can keep one left over from another supplier. A product row can keep a stale status message or a price in the wrong text size from a previous item. Clearing a quantity field, or confirming an empty value in the number dialog, can crash the app or loop. Each row should show only its own item's state, and an empty quantity should be handled cleanly.

The adapter reuses convertViews through holders, but several fields are set in only one branch. In the group view, `minNumText` gets the `buy_num` string only when the supplier has a non-blank minimum and its code is not "0000000000". Otherwise nothing is written, so a recycled view keeps the previous supplier's hint. The status block in the child view works the same way: `statusText` is filled inside its condition and left alone when the condition fails. The fix for both is to clear the text with an empty string in the missing else branch. I prefer that to hiding the view, because it leaves the layout as it is today.

The price text is a similar problem, but the stale state is a size rather than text. The prototype branch, or other code in this method, probably changes `priceText`'s size, and the normal branch never restores it. A recycled row can therefore show a normal item's price at the prototype size. Hard-coding a size would split the truth between Java and the layout XML. Instead I read `priceText.getTextSize()` once when the holder is created, store it in a new float field on the normal holder, and restore it in the non-prototype branch. `getTextSize` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Any other unit would rescale the value.

The number dialog's `onConfirm` calls `Integer.parseInt(number)` directly. Its own comment says this throws `NumberFormatException` for anything that is not a decimal integer, and an empty string is such a case. The confirmed text is written to `numberText` before the parse. When it is empty, the text watcher probably fires and already sets the quantity to 1. So I skip the parse when `TextUtils.isEmpty(number)` and still mark the item checked. Non-numeric input that is not empty would still throw. I expect the dialog to allow only digits, but that needs a check.

The watcher has the worst problem. In `afterTextChanged`, the empty-text branch runs before the `updating` check. It sets the quantity to 1, then calls `setText(s.toString())` on `quantityText` of whichever holder is set. If the watcher is attached to that same view, which seems likely, the setText calls `afterTextChanged` again with empty text. That call enters the same branch and recurses without end. The `updating` flag already guards the leading-zero rewrite, so I reuse it here. The empty branch runs only when `updating` is false. It sets the flag before the setText calls and clears it afterwards. Then the nested call skips the empty branch, and since `updating` is true it probably falls to the existing early return. `item.setChecked(true)` and `fragment.modifyItemNum(item, "")` still run once, after the flag is reset. The field's comment should be updated to say it now covers empty text too.

Edge cases: `normalHolder` and `xnHolder` are each null-checked, so the flag has to wrap both blocks. The flag also has to be reset before `modifyItemNum` runs, in case that call triggers more text changes. I need to confirm that the leading-zero path checks `updating` in the order I expect.

Tests should cover the following. Recycling a supplier row from one that has a minimum to one that has none leaves `minNumText` empty. The same holds for `statusText`. A prototype row followed by a normal row restores the original price size. Clearing the quantity field sets the quantity to 1, checks the item, and calls `modifyItemNum` exactly once with an empty string, without a stack overflow. Confirming an empty value in the dialog does not throw.